The fetch routine in the Caiyixiu fragment uses a bare integer `1` for its load-type argument. Every call site and every branch that decides whether to clear `clist` or `mInfos` on a fresh load checks that number. The teacher detail screen has the same habit. Nobody can tell what `1` means without tracing the code, and it is easy to mix it up with `show_type`'s "0"/"1". Name the fresh-load mode so these checks read clearly and stay consistent between the two screens.

Today `getCaiyixiu(1, false, "0")` is called from the initial grid setup and from the grid tab click. Inside the success callback, `type == 1` decides three things. It decides whether the message list (`show_type` "1") clears `clist`; otherwise paging appends. It decides whether `mInfos` is emptied, and the comment notes that this happens for both show types. It also decides whether the grid adapter takes the `addItemLast` path. The literal sits right next to `show_type.equals("1")`, so a reader can easily confuse the two "1"s. The teacher detail callback has the same `type == 1` test before clearing its `clist`.

I'll use a named constant, `LISTVIEW_NEW_DATA`, for the fresh-load value and swap it in at both call sites and all three checks here, and at the matching check in TeacherDetailActivity. Both files must refer to the same definition. I still need to confirm where it is declared and that it equals 1; otherwise behaviour shifts. I'm not replacing `show_type`'s string "0"/"1" here, because that is a separate concept and the change would be larger. Behaviour should stay identical. A test should pin down that a fresh load clears `clist` and `mInfos` in message mode, and that a later page appends in that mode.